Several small faults have piled up. Some are visible and some are not. Word wrap loses the first letter of the next word after a run of spaces. The last field of a comma list is missed when it is one letter long. A game link name that begins with an escape loses its text. Extra effect tones from an earlier outfit part stay on screen. The selection icon in a menu list sits too high. The audio stream and the save store can stay open after an error. These should all behave correctly.

The text wrapper is the most visible fault. When it meets a space or tab it runs a loop to skip trailing whitespace. That loop reads the character at pos and increments pos before it checks whether the character was whitespace. So the loop always steps one past the first non-space character, and the next line starts one letter into the next word. I want the loop to test the character at pos before advancing. Then pos stays on the first non-space character, and the loop still stops at textLen. A useful test takes the width of "Go " and asks findLineBreak on "Go  on". It should get 4, with the break after both spaces and before "on".

The other string helpers have off-by-one bounds. The tokenizer loops while i is less than length minus one. In "a,b" the field after the comma starts at the last index, so it is never visited. Looping while i is less than length fixes that, and the indexOf-or-end handling already copes with the final field. The escape decoder only appends the tail of s3 after the last escape when n is greater than zero. An escape at position 0 therefore drops everything after it. The condition has to be n >= 0. The link test then expects "\u00c9lite games", where it used to expect "Top games".

Some state leaks across calls. selectEffectTones only assigns the tones that its current case sets. The frame drawing draws every nonzero tone, so a second or third tone left over from another outfit part keeps showing. I clear effectTone2 and effectTone3 before the switch and update the doc comment to describe the new behaviour. I prefer this to adding zero assignments in each case, because any case added later would have to remember them. In the menu list, the selection sprite's y uses half the screen height minus side << 1, which is four times what centring needs. It should be side >> 1.

In the tone target table, a variant of 0 gives an offset of 0 when tone is not 9. So target becomes base itself, and variant 1 can land on the same value when pickValue returns 0. I probably want variant 0 to be a distinct "none" value, so I set that offset to -1. I still need to check how readers of target treat base - 1.

There are two resource fixes. The audio index loader opens the "/audio" stream inside the try, and the stream can stay open if reading throws. I hoist the variable so the catch can close it, and I guard the close with its own catch. The save routine closes the RecordStore only after addRecord or setRecord succeeds. Putting those calls in try/finally closes the store on failure too, and the outer catch still swallows errors as before. In another class, EffectPool.spawnWithLife ignores its life argument and always passes 10, so it needs to pass life through.

The audioReady behaviour is unchanged: it stays false when the resource is missing and is set after a read error. The menu test should pin the line break and the one-letter token. The link test should pin the leading-escape name. The tone clearing and the sprite position are harder to check automatically, so I will probably verify those by looking at the screen.